When the withdraw confirmation page is opened with a free-withdrawal reason (for example "first") but the server's quote now charges a fee, the page should follow the quote. It should show the real fee and net amount and hide the free reason, so users are not told a paid withdrawal is free.

WithdrawConfirmActivity takes the amount and an optional free reason through its intent extras, EXTRA_WITHDRAW_AMOUNT and EXTRA_FREE_REASON. It then fetches a quote. The reason can go stale: the caller decides it before opening the page, and the user may have used their first free withdrawal in the meantime. The activity probably fills tvFeeReason from the extra and never clears it when a paid quote comes back. The quote should be the source of truth. When the fee is nonzero, tvFeeReason has to be hidden, not left at whatever the extra set. I still need to check how the quote handler updates tvFee and tvNetAmount, and put the visibility change in the same place.

To reproduce this, the test gives the user money and makes a small withdrawal first so the free one is used up. It then opens the page for "100.00" with the "first" reason. It waits until tvNetAmount reads "¥98.00", then checks that tvFee shows "¥2.00" and that tvFeeReason is GONE. Waiting on the net amount makes sure the quote has landed before anything is checked.